ComponentDialog builds its back-press dispatchers with a custom lazy-value type from a separate `lazy` package. The rest of the codebase should settle on the standard Kotlin lazy support so one lazy abstraction is used throughout. Both dispatchers must still be created on first access from their providers, and the dialog's behaviour must not change.

Right now ComponentDialog holds two fields, backPressedDispatcher and onBackInvokedDispatcher, typed as LazyValue. The constructor wraps a LazyProvider into each one, using index 0 for the first and 1 for the second. I want these to be kotlin.Lazy, built with LazyKt.lazy. That factory takes a Function0, so LazyProvider probably already implements, or has to implement, kotlin.jvm.functions.Function0 and return the dispatcher from invoke. That needs a look in LazyProvider. I am keeping the provider class rather than using lambdas, so the index-based dispatch stays as it is.

The default LazyKt.lazy is synchronized, which is fine for objects tied to the UI. Any code that reads these fields through LazyValue's accessor has to switch to Lazy.getValue(). That probably means the backPressed and onBackInvoked call sites elsewhere in this class and in other files. If nothing else uses the lazy.LazyValue import afterward, it can go. A test should check that each dispatcher is built only once, on first getValue, and that each one comes from the matching provider index.